A marquee whose content is empty when it attaches never starts scrolling, even after wider content is bound later. One example is text that arrives through data binding. Once the content becomes wider than the marquee, the loop should start just as it would have at attach.

The marquee view probably decides at attach time whether to start scrolling. When it attaches with nothing to scroll, no animator is created. Later the content width changes, and the width-update path recomputes `mTotalWidth`. It also adjusts the duration of `mMarqueeAnimator`, but only if that animator already exists. No one ever calls `startMarquee()` in that case, so the row sits still. I will add a check at the end of that width update: if there is no animator yet, the view is attached to the window, and `shouldMarqueeScroll()` now says yes, start the marquee there as attach would have. Guarding on a null animator keeps an already-running loop from being restarted. Guarding on `isAttachedToWindow()` leaves detached views to the existing attach logic.

The test renders a 100 px marquee holding a row whose width is bound to `${w}`, with no value at first. Before rendering, it pauses the choreographer, and after rendering it runs a couple of frames. It then binds `w` to 150 and runs six more frames. The test asserts that the blue row has moved to offset -30, which proves the loop began after the bind.